The interface declarations in this package are cluttered with modifiers that Java already implies. AppContext, ActivityProvider and ActivityListener are each declared `public abstract interface`, and every method carries `public abstract`. That makes them noisy to read, triggers redundant-modifier warnings in IDEs and linters, and looks unlike the rest of the code. These interfaces should be written in plain idiomatic form. Every method signature, return type, Javadoc comment and the public contract must stay exactly as they are, so that implementers and callers see no difference.

Right now AppContext declares itself `public abstract interface`, and each of its accessors is `public abstract`. That covers isEnabled, getAppName, getEventBus, isAllowed, isBlocked, getActivityTracker, config, crashDirectory, getMainThreadId and the rest. ActivityProvider, which extends EventSource, and ActivityListener follow the same pattern. The `abstract` on an interface type is meaningless. Interface methods without a body are implicitly public and abstract. So none of these modifiers change any behaviour; they are only noise.

I'll drop `abstract` from the type declarations and remove `public abstract` from every method, but keep `public` on the interfaces themselves. A top-level interface without `public` would become package-private and break callers in other packages. I don't want a bigger cleanup here, such as renaming getActivityTracker, even though its Javadoc admits it returns ResourceIds. Renaming would ripple into implementers and callers, and this task is strictly cosmetic. The existing Javadoc stays word for word: the note that isAllowed and isBlocked are separate queries, the getActivityTracker remark, the crashDirectory description, and ActivityProvider's "returns null" note.

There are edge cases to watch. None of these interfaces has default or static methods, so removing the modifiers can't accidentally change what a method means. I also keep the methods in the same order, so anything relying on declaration order through reflection, which is unlikely, sees no change. Implementing classes still need their methods to be `public`, but they already had to be, so nothing changes for them. Other interfaces in the project probably use the same verbose style and may deserve the same treatment, though that needs a look. No new test is needed. The existing build and tests should compile and pass unchanged, which shows the public API and binary signatures are the same.